The combat unit class is hard to read and raises compiler and IDE warnings. It has locals that are assigned but never read, a constant local passed where a literal would do, and casts that change nothing: widening casts to int, a cast of `this` to `Action`, and a cast of an array element to its own type. One float-text path also parses the last entry's age and then throws the result away. I want this noise gone without any change to combat, experience gain, movement or floating damage text, so that real issues stand out in later reviews.

The class works, but it carries leftovers that hide what it does. In the two attack paths the result of `calcDamage` goes into a local `damage` that only feeds the `> 0` test. `applyHit` declares `int mode = 0` only to pass it to `bearingTo`. `setFacing` builds a `dy` local for one use. `gainExp` gets `(Action)this` in two places. The movement helpers wrap `attrs[15]`, `attackRange` and `speed` in `(int)` casts. The bar drawing loop casts `barOffsets[slot]` to short. All of these compile to the same behaviour as the plain forms, and the casts and dead stores are what trigger the warnings.

For the attack paths I keep the `calcDamage(...)` call inside the `if` condition. It must still run, because it probably has side effects on the target and it decides whether `attackCooldown` is set. Only the capture into `damage` goes, so the comparison and its branch stay as they are. I want to confirm that `damage` is not read anywhere later in those methods. The build will tell me, since dropping the declaration leaves no other place for the name to resolve.

I can drop the casts because the targets are already wide enough. Passing a short or byte where an int is expected widens implicitly. The `(Action)this` cast only makes sense if CombatUnit already is an Action. The `hasFlag(Action.FLAG_DEAD)` checks on this class suggest it is, probably through BaseActor, and overload resolution should not change, though I will check `gainExp` has no competing overload. For `barOffsets[slot]` I should check the element type of the array and the parameter type of `advanceFrame`. The cast is only a no-op if the element is already a short. If the element were wider, the cast would truncate, and removing it would change which value is passed or which overload is picked.

The float-text helper is the one spot with a tiny behavioural edge. It reads the last element of `floatTexts`, casts it to `String[]` and runs `Integer.parseInt` on index 1. It then never uses `lastAge`. In practice the parse cannot fail, because every entry this method appends is `{text, String.valueOf(age)}` and age is always a number. If another writer ever pushed a malformed element, though, the current code would throw and the cleaned code would not. I accept that, since nothing depends on the exception. The `age` local stays because it is still written into the new entry.

I considered a broader cleanup, such as renaming the bare `stats[n]` and `attrs[n]` indices or simplifying the long kind-flag condition at the top of the first attack path. I am leaving those alone, because they carry real meaning and deserve their own careful change. This pass touches only things that are provably dead or redundant. The same kind of tidy-up goes through the hero class, the enemy AI and the menu code: unused locals, `statsRef` aliases, a redundant `(short)` around `MathUtil.toSector`, and `(int)` casts on `moveInDirection` calls. I will keep those consistent with this file.

Testing should pin down that nothing observable moves. After a hit, the target's damage and the attacker's `attackCooldown` of 3 should stay the same. A dying non-hero should still grant experience and enter phase 8. Knockback facing through `bearingTo(target, 0)` should be unchanged. `setFacing` should give the same angle for a few positions. Pushing several float texts should still produce `{text, "0"}` entries in order. A clean compile with the warnings gone is the other check.